The TVOD live info row displays no title or description for its entry. Its binding only reaches a single container as a FrameLayout, while the layout root is a LinearLayout. The row should show the entry's title and description, resolved with the row's own context, so that users can see what the live event is.

Today ItemTvodLiveInfoBinding exposes only infoLayout, typed as a FrameLayout. The Impl maps two slots, with slot 1 being that frame, and its executeBindings never writes anything from mInfo into a view. So even when a TVODLiveInfo is set, the title and description have no views to land in. The layout item_tvod_live_info.xml probably needs a title TextView and a description TextView, and infoLayout becomes a LinearLayout. I'll add titleText and descriptionText as @NonNull fields ahead of infoLayout and widen the constructor in that field order. That order has to match the Impl's slots 1 to 3, with four bindings mapped in total.

mInfo stays typed as Object. The Impl therefore checks that it is a TVODLiveInfo before calling getTitle and getDescription with the root's context, and it sets text only when the dirty flags under 0x3 are set. A test should inflate the row, set a TVODLiveInfo, and assert that both texts appear. It should also check that a non-TVODLiveInfo value leaves both views untouched. Any callers that cast infoLayout to FrameLayout still need a look.